TaskQueue is documented as unsynchronized, and calls to enqueue or complete from different threads can race. Concurrent enqueue and complete calls must never run two tasks at once, start tasks out of order, drop tasks or stall the queue, because the class promises one task at a time in enqueue order.

Right now TaskQueue keeps a pending list and a running collection. enqueue adds to pending and calls startNext unless something is already running. complete removes the finished runnable from running and calls startNext. Every task runs on its own thread and calls complete from that thread, while enqueue is probably called from other threads. Nothing coordinates these calls, so the check for running work and the move from pending to running can interleave. Two tasks could then start together, or both callers could see work in progress and leave the queue stalled. The class comment even admits the race.

Making enqueue and complete synchronized on the instance is the smallest fix. startNext is only reached through those two methods, so it runs under the lock as well. The shared instance is a single static object, so one monitor covers every caller. Finer-grained locking or a concurrent collection would not make the check-then-start sequence atomic. I also need to confirm that startNext only launches the thread and does not run the task inline, because then a task's complete call would happen while the lock is held. Java monitors are reentrant, so the same thread would not deadlock, but it is still worth checking. I'll update the class comment. A test should enqueue many tasks from several threads while tasks complete concurrently. It should assert that at most one task runs at a time, that the order holds, and that all tasks finish.